The notice, help and terms screens misbehave because NoticeManager builds each board header title by passing style resource ids, not string ids, to getString. The titles are probably wrong, or the lookup fails outright when a board opens. NoticeManager also still calls the older notice service and config entry points and callback result type, which no longer match the rest of the notice library. The terms, privacy, help and notice boards should show proper localized titles. NoticeManager should compile against the library's current API, and startup, polling, queued-request replay and the region server choice should behave as before.

Right now NoticeManager configures the notice library through NoticeService and NoticeConfig. It hands callbacks typed as NoticeCallback<NoticeResult>. It fills BoardInfo.headerTitle with values like getString(R.style.Base_Widget_AppCompat_Button_Borderless_Colored). Those are AppCompat style ids. Passing a style id to getString probably throws a resource-not-found error or resolves to something unrelated, and neither gives a title. The same mistake is in FilterGroupSet, where the favorite group name comes from a style id and from the AppCompat R class, not the app's own R.

The cause is simple. Every header title is looked up with an id of the wrong resource type. The fix is to give each board its own string resource, for terms, privacy, help and notice, and read those through R.string. I could point the titles at some existing unrelated string. Dedicated strings keep translation straightforward, though, and make each title's meaning obvious at the call site.

The API side needs the same care. The library now exposes LineNotice and LineNoticeConfig. Callbacks carry NoticeItem2. setBoardListener in LineNoticeConfig registers the BoardInfo with NoticeBoard, and registerDisplayClass stores the activity on NoticeController. I will move every call over: init, setAppLinkListener, setAppId, setEnvironment, setServiceType, setMarketCode, registerDisplayClass, startPolling, getNotices, showNotices and showBoard. showBoardDocument becomes showBoardContent. The old setFlagL becomes setChinaServer, which says what the flag means. The region switch keeps its shape: CHINA sets it true, GLOBAL sets it false, and any other region leaves it alone. PendingRequest.callback and requestNotice's parameter move to NoticeCallback<NoticeItem2>. Callers that pass a callback to requestNotice will have to change type too, and I still need to find each of them.

Ordering has to stay exactly as it is. The test-build mark goes in before init. setConfig must already have run, because setEnvironment reads the static config. initialized flips to true before startPolling(10L) and before the replay, so requests made during the replay go straight to the library. The replay itself stays structurally the same: the pending notice request, the held callback via getNotices with its stored showOnReady, and the pending help board. I am only swapping the entry points it calls. NoticeBoard.register keeps one BoardInfo per category, with a later registration replacing an earlier one. So the notice board registered in initialize and the help and terms boards registered on demand won't collide, because their categories differ. Terms and privacy share the "terms" category, so each call re-registers before opening, and that keeps the right title.

Besides NoticeManager and FilterGroupSet, the library's own internals move to the new names as well. NoticeStore switches to LineNoticeConfig.getContext, LineNoticePrefs and the renamed NotificationRecord fields. I should also check that the four string resources exist in every locale the app ships. A missing translation falls back to the default, but a missing default would fail at build time.

For tests, I want each show method and initialize to leave a BoardInfo under the expected category whose headerTitle equals the matching string resource, and for the call not to throw. requestNotice before initialize should hold its callback, and after initialize it should come back once through getNotices. A call made after initialize should forward directly. The China flag should follow RegionConfig.region for CHINA and GLOBAL. The favorite filter group name should resolve to its string too.